Several statistics screens, including the sales account statistics activity, talk to the chart library through short, unclear names. There is a listener type `ta.d_2` with methods `a` and `b`, a highlight type `pa.d_2`, and calls such as `e.i()`, `q()` and `E0(...)`. Nobody reading these screens can tell what they do without tracing them elsewhere. I want these screens to use the charting library's own public listener, highlight, entry and chart methods. Tapping a point, tapping empty space, switching day/month or title, rebinding data and scrolling should behave exactly as they do now.

In this activity the main chart registers a value-selected listener built from `ta.d_2`. Its `a(Entry, pa.d_2)` method casts `e.i()` to an int. That int is used as the index into `chartData` and into the list from `buildChartList`. Its `b()` method hides `llChartShow`. The day tab, the month tab, title selection and the data bind each call `mMainChart.q()` before redrawing, and `scrollChart` calls `E0` with `chartScrollX - offset`. From how they are used, these read as the library's selection callback and "nothing selected" callback, the entry's x value, chart clear, and move-view-to-x. The names themselves say none of that.

The fix is to switch to the MPAndroidChart public names under `com.github.mikephil.charting`: `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, `Highlight`, `Entry.getX()`, `clear()` and `moveViewToX`. I am writing the listener and highlight types fully qualified at each use rather than adding imports. That keeps the edit local and avoids any clash with whatever the short names currently resolve to. The mapping has to stay one-to-one. I don't want to restructure the handlers, change the index logic or reorder the clear, redraw and hide steps, because the existing comments document that ordering.

The same pattern runs through the purchase statistics, the Ylcb screen and the basket in/out screen, so they change together. The Ylcb screen also reads the value through `e.c()`, which maps to `getY()`. The basket screen has a separate `onChartValueSelected` method that takes the highlight type as a parameter. I still need to search the rest of the project for remaining uses of `ta.d_2`, `pa.d_2`, `.i()`, `.q()` and `.E0(` on chart objects. I also need to confirm that the chart dependency on the build path exposes these public names, because probably nothing compiles otherwise.

For checking, the behavior on each screen should match what it does today. Tapping a point shows the panel with the record at that x index. Tapping off the line hides the panel. Switching day/month returns early when that unit is already selected, and otherwise clears the chart and hides the panel. A title change clears and redraws. A bind with empty `chartInfo` leaves the chart cleared and the panel hidden. Scrolling moves the view to the computed x.